Several test classes that share the same backend each mint test users' phone numbers from their own private counter. Two classes can therefore register the same number, and a run of the full suite may fail for no real reason. Every test user in the suite should get a phone number that no other test's user has.

In this class, logIn builds the phone as "137" plus the private static users counter plus a nanoTime-derived offset times 10000. Two numbers from one counter can only match when their counter values agree modulo 10000. A single counter never repeats, and stays below 10000 in any realistic run, so it never collides with itself. Separate counters are different: FamilyApps, DoctorTest, DoctorChatTest, DevicesTest and ProfileTest each start at zero too, so two classes both on their first user collide whenever the two nanoTime offsets happen to match. The backend is shared, so a second createUser on an existing phone probably fails or mixes up users.

The fix is one shared counter. ProfileTest already owns an accounts counter for signedIn, so I give it a package-level newPhone and have every class call it, including here. I drop the local users field, because nothing else in this class reads it. AccountTest's private "139" helper goes too, so its phones move to the 137 prefix. DevicesTest still needs its own users count for other purposes, so it keeps incrementing it. A test should run these classes together and confirm that user creation never clashes.